Robolectric tests that live in the app's feature packages, such as activity.main, activity.profile and activity.auth, cannot reach the shared helper for launching the app and the one for reading visible screen texts. Those helpers should be usable from any test package, so new tests don't have to copy them.

StartApp already has two handy static helpers, but both are package-private. launch() gets the launch intent for the app's package from the package manager, starts it, follows the activities it starts at once, and returns the one on screen. texts(View) collects, in layout order, the text of every shown TextView whose text is not empty. In Java, package-private access does not reach subpackages. So the new tests under ru.alsano.app.activity.* cannot call these helpers, even though they import StartApp and call StartApp.host(). host() is probably public already, but I still need to check that.

I could move the tests into StartApp's package, but they belong next to the activities they exercise. I could also keep copying a local texts walker into each test, but that duplicates logic that should stay in one place. So I will only widen both methods to public and leave their behaviour alone. There is nothing runtime to pin down. The real check is that the tests in the other packages compile and still read the same texts and reach the same launched activity as before.